The generic operation creator cannot fund the JaltaTor card. Today the card creator is reachable only as the add flow's card use case. The operation creator has to handle card fundings next to its other operation types, so the JaltaTor card needs a dependency the operation creator can call.

Today CardCreator has one job: it implements app.cards.CreateJaltaTorCardUseCase, and its invoke forwards amount, metadata and MFA code to createCard. The AppComponent property is typed as that add-flow use case. OperationCreatorImpl is being wired with createJaltaTorCardUseCase next to the Cynevel funding. It probably expects a JaltaTorCardUseCase dependency that it calls as jaltaTorCard, with the same amount, JSON screen state and extra arguments. I could write a separate adapter class. Instead I am adding a jaltaTorCard default method that delegates to createCard, plus a typealias JaltaTorCardUseCase for CardCreator. That way JaltaTorCardCreator satisfies both callers without new wiring, and the existing invoke stays as it is.

The AppComponent property has to change its type to jaltator.CardCreator so the operationCreator wiring can pass it. The KDoc names both callers. A test should pin down that jaltaTorCard and invoke both reach createCard with their arguments unchanged, including a null screen state and a null extra.